The gender selection type is called Status2 and uses Empty for male and Ready for female. Readers have to memorise that mapping, and callers hide it behind "as Gender" aliases. Gender handling across registration, profile editing and the selection dialog should read plainly as male or female.

Right now CompleteRegisterDataActivityViewModel imports util.codec.Status2 under the alias Gender. When it builds the request, it maps Gender.Empty to "M" and Gender.Ready to "F", with an else branch that returns. The meaning lives only in comments and in scattered when blocks. The SelectGenderDialog even needs a comment to explain that Empty checks the male item. Keeping the alias would just hide the confusion in some files and leave it in others, such as EditProfileActivityViewModel and the text extensions, which use Status2 directly. So I'll rename the sealed class itself to Gender with Male and Female objects, and drop the aliases.

The mapping must stay exactly the same: Male to "M" and Female to "F". The else branch stays even though the let has already ruled out a null value, so selectedGender can never reach it. Every user has to move together: RegisterViewModel, RegisterActivity, CompleteRegisterDataActivity, SelectGenderDialog and its view model, EditProfileActivityViewModel, setGenderText and showEditBottomSheet. A test should pin down that Male submits "M" and Female submits "F".